In the justified text view, any line that starts with a two-space indent loses its third character. The view draws the two spaces but then justifies the line starting one character too late. Indented lines should keep all their text, with justification beginning right after the indent.

When `hasIndent(line)` is true, the drawing method paints two spaces at `x`. It then advances `x` by the measured width of those two spaces. But it builds `currentLine` with `line.substring(3)`, which skips three characters. The indent is only two characters, so the first real character after it is never drawn. The doc comment on `hasIndent` and the inline comment both describe the skip as three characters, so they repeat the same off-by-one.

The fix is to skip exactly the indent, using `substring(2)`, so the cut matches the drawn "  " and the advanced `x`. I'll also change both comments to speak of the two-space indent. The more-than-3-characters rule in `hasIndent` still ensures the remainder is non-empty, now with at least two characters. A test should confirm that an indented line like "  abc" passes on "abc" for justification and that no character is lost.